When a subquery's only FROM item is a plain solution block, the SQL translation of a PGQL query does not come out as a plain nested SELECT. It is rewritten instead: the block's expressions are pasted into the outer SELECT by regex text substitution. This exists only so that H2 can run correlated subqueries. It can change what a query means, and it makes the generated SQL differ from what the Oracle target expects. Subqueries should translate as ordinary nested SELECTs with unchanged semantics, even if H2 then cannot run some correlated cases.

Right now `Projection.prettyPrint` has a special case. When it is a subquery and its single FROM item is a `Projection` that `isSolutionBlock` accepts (no `Projection`, `Union` or `EmptyProjection` among its FROM items), it prints `flatten(inner)` instead of itself. `flatten` maps each aliased inner select item's quoted alias to its parenthesised expression. It then runs `replace` over the outer select, where, group by, having and order by. `replace` uses the `QUOTED` regex and a few textual guards: no dot before or after, no preceding "AS ". It then ANDs the two WHERE clauses and builds a new `Projection` over `inner.from`.

The problem is that this merge is semantically unsound. `flatten` keeps only `inner.select`, `inner.where` and `inner.from`. Anything else the inner block has is silently dropped: `isDistinct`, `groupBy`, `having`, `orderBy`, `offset`, `limit`. `isSolutionBlock` checks only FROM items, so it does not guard against any of these. The substitution is also purely textual over SQL strings. Whether a quoted token is a column reference or something else is decided by the characters next to it, not by parsing. That is brittle as soon as the printed SQL takes a shape the guards don't anticipate. All of this exists to work around an H2 limitation, outer references in a FROM item of a subquery. It does so by changing the SQL we emit for every target, including Oracle, which accepts the straightforward nested form.

I could try to harden `flatten`: refuse when the inner block has DISTINCT, grouping, ordering or a limit, and tighten the regex. But that keeps a text-rewriting layer whose correctness depends on how other translation pieces happen to print. It is also still only a workaround for the test database. I prefer to remove the special case entirely and let `prettyPrint` always emit the nested SELECT. Once `flatten` goes, `isSolutionBlock`, `replace`, `QUOTED` and their imports (`HashMap`, `Map`, `Matcher`, `Pattern`) are unused. `List`, `Collectors`, `PgqlUtils` and `Pair` stay imported, so they are probably still used elsewhere in the class. I should also check whether `isPresent` still has callers once `flatten` is gone.

The consequence is that correlated subqueries whose FROM item refers to the outer query no longer run on H2. The tests that execute such queries and compare rows must change. That covers the COUNT(*) over `(n)-[:knows]->(m)` per outer `n`, the scalar subquery in WHERE, the ORDER BY/LIMIT "oldest" case, and the EXISTS with `m.age < 45`. The assertion that an aggregating inner query is not merged also goes, since nothing is merged any more. Uncorrelated cases, such as the MAX(p.age) scalar subquery, still run.

For coverage, the tests should pin the translated SQL text rather than results. For the select-list COUNT(*) case, I assert the full string: the subquery keeps its own `SELECT 1 FROM ... WHERE ...` block as the FROM item, with references to the outer `"N_0"`, `"N_1"` and `"label(N)"` columns. For the WHERE-clause case, an `endsWith` check that the nested block references `"N"."ID"` directly is enough.